The chart code in InverterAnalysisView imports several MPAndroidChart classes under short, meaningless aliases: t_2 for YAxisRenderer, h_2 for Transformer, k_2 for ViewPortHandler and d_2 for ValueFormatter. Anyone reading the custom dashed Y-axis renderer, the X-axis formatters or the viewport reset has to scroll back to the imports to learn which library type is meant. The same aliases appear in the sibling chart views for power reports and battery information. The code should refer to these library types by their real names so the views read plainly, with no change in behaviour.

In this view the imports bind YAxisRenderer, Transformer, ViewPortHandler and ValueFormatter to the aliases t_2, h_2, k_2 and d_2. The aliases are used in a few places. DashedYAxisRenderer takes a k_2 and an h_2 and extends t_2. The two anonymous X-axis formatters in setXAxisSet and setXAxisFormat extend d_2. The reset routine types its local viewPortHandler as k_2. The names carry no meaning, so every use costs a lookup, and they make it hard to match this code against the library's documentation.

The fix is to drop the `as` clauses and use the plain class names at each site. I could instead rename the aliases to something readable, but that is worse. No imported name clashes with these classes here, so an alias adds nothing. A readable alias would still hide that these are the library's own types. Fully qualified names at each use would be noisier still. Renaming an import alias is a compile-time change only, so the resolved classes and the generated bytecode stay the same. The constructor parameter and local variable names viewPortHandler, yAxis and trans, and the formatter bodies, stay as they are.

The edge case to check is a clash. Before un-aliasing, I need to confirm that no other import or nested type in this file is already called ValueFormatter, Transformer, ViewPortHandler or YAxisRenderer. If one were another import, the compiler would report an ambiguity, but a nested type of that name would quietly take precedence over the import and resolve to the wrong class. I also need to catch every use of each alias in the file. A missed one fails to compile, so the build itself is the check.

The same aliases exist in PowerReportView and BatteryInformationView. BatteryInformationView also aliases AxisBase as a_2. They should all change together so the three views stay consistent. No behavioural test is needed. A successful compile shows that every reference resolved. If chart snapshot or UI tests exist, they should still pass, since the dashed grid lines and HH:mm axis labels do not change.